The click handler in AddUserClickListener is harder to read than it needs to be. In the finish branch it copies the activity into a local before calling finish. In the credential branch the local is named addUser2, a numbered name that suggests a second activity where there is only one. The handler should be tidied so both branches read plainly, with behaviour unchanged: the same intent extras and keys, the same request code, and the same "mDataBinding" exceptions. This matches a wider cleanup of similar listeners elsewhere.

Right now onClick switches on mode. Case 0 assigns this.activity to a local addUser and calls finish on it. The default branch assigns this.activity to addUser2. From that it builds an Intent for ActivityCredential and reads binding again before each field. It puts id, name, pin and card from fourthEditText, secondEditText, thirdEditText and firstEditText. Then it adds permission from userRole, handle from userId and isAdd, and starts the activity with request code 3. A null binding at any point raises the UninitializedPropertyAccessException for "mDataBinding". The numbered name is there only because both branches declared a local in the same switch scope. Once case 0 stops declaring one, the default branch can take the plain name addUser.

I'm keeping the change narrow. I could fold the repeated binding reads into a single read, since they look redundant. But rereading before each field is existing behaviour, and the comments document it, so I leave that structure alone. The key-to-field pairing stays as it is. So does the odd isAdd line that always stores true, which is out of scope for a rename. In case 0 I call this.activity.finish() directly. That matches the same inlining in other classes, such as FileOperationTask and ManualAddClickListener.

Nothing else needs to change, because the edit is local to this method. A test should check that mode 0 finishes the activity. For the default mode it should check that the started intent targets ActivityCredential with request code 3 and carries the expected extras under id, name, pin, card, permission, handle and isAdd=true. It should also check that a null binding still raises the "mDataBinding" exception.